On the shopping cart screen, tapping a row's quantity controls or its delete action right after the list refreshes can hand the callbacks a position of -1. The lookup into the cart items then crashes the app. Such taps should simply be ignored.

In ShoppingCartFragment, onQtyChanged, onQtyChangeRequest and confirmDelete take the position they are given and index straight into cartItems to read gdgid. When a holder is not bound to any adapter position, as happens briefly after a refresh, the position is RecyclerView.NO_POSITION, which is -1. The get(-1) call then throws. I'm adding an early return for NO_POSITION at the top of each of the three callbacks. In onQtyChanged the check also has to come before selectedPosition is set, so a stale -1 is never stored. The fragment's code probably already has RecyclerView in scope, but I need to confirm the import. The click listeners in the management home, notice, exhibit and store screens get the same guard on getAdapterPosition().

I'm guarding at the receiving end rather than in whichever adapter calls these methods. That way every caller is covered, including any I haven't traced. The check is for exactly -1. Positions that are merely out of range for a shrunk list are a separate problem, and I'm leaving them alone here. A test should call each callback with NO_POSITION and check three things: nothing throws, the presenter receives no call, and no delete confirmation appears. With a valid position, the existing behaviour should stay the same.